The like-cache refresh in the card views calls the Parse SDK through opaque short names such as `iu.a`. Nobody can tell which call clears the local cache and which one fills it. The code should use the SDK's public, readable API with the same refresh behaviour, so it can be maintained and kept in step with the sibling callbacks.

Today, when the find for the user's liked cards succeeds with no exception, CardLikesFindCallback calls `iu.a("cardLikesRelation", new CardLikesSaveCallback(this, likes))`. The next step, CardLikesSaveCallback, calls another `iu.a` overload with the same name and the list. From the comments and the chain, the first call drops the old pinned likes and the second pins the fresh ones, but the shared name `a` hides that. I'm switching the first to `ParseObject.unpinAllInBackground` and importing `ParseObject` in place of `iu`. On error the code still builds the cache and save callbacks and passes the exception on, so a failed find keeps the old cache.

The pin name has to stay "cardLikesRelation" on both sides. The save callback becomes `pinAllInBackground`, and the Card and class callbacks get the same change. A test should check that after a successful refresh only the newly found likes are pinned under that name, and that a failed find leaves the earlier pinned likes in place.